Object snaps fetched over a device's HTTP API cannot be shown on the existing result screens. Those screens only understand the snap model used for older devices, and that model has no place for the object's type. It also cannot be filled in from outside except for its two image fields. Snaps from newer devices should appear on the same result screens as older ones. They should keep their string id, channel, start time, type and images, so users get one consistent result view whichever way the device delivers its snaps.

Today `SnapedObjInfoBean` is a mostly read-only Gson model. It maps `s_uuid`, `uuid`, `chn`, `start_time`, `object_image` and `background`, but only `objectImage` and `background` have setters. It has no field for the snap's `type`, so an object's category is lost even when the device sends it. It also overrides `equals`/`hashCode` across all six fields. The API-side bean carries `s_uuid`, `chn`, `type`, `start_time` and both images. To show those snaps, I convert each API bean into the model the result screens already read, rather than teaching every screen a second type. That keeps the screens untouched and puts the mapping in one place, a converter alongside the face one.

For that, the model needs a serialized `type` field with getter and setter, plus setters for `sUuid`, `uuid`, `chn` and `startTime`. I also drop the hand-written `equals`/`hashCode` and the `Objects` import, matching what I'm doing to the face bean and the request beans. I still need to check that nothing puts these beans in sets or map keys, or compares them by value. If something does, it falls back to identity equality. I also reorder the fields to follow the device's order: channel, type, time, then images.

Edge cases: the API's string id goes into `sUuid`, so the numeric `uuid` stays null for converted snaps, and callers that read `getUuid()` probably need a look. `type` can be null for older devices that don't send it, so consumers should tolerate that. A null input list should yield an empty list. Tests should pin that Gson fills `type` from JSON, and that conversion copies each field with `uuid` left null. They should also cover that a null list converts to an empty list.